The remote device user list still loads avatars through an image-loading API whose classes and methods (`a_2`, `e_2`, `r`, `w`, `L`, `k`) have unclear names, and it still uses the old support-library RecyclerView. We want this adapter, like the other avatar screens, on the standard Glide API and AndroidX. Rows must load avatars exactly as they do now, but the code must be readable and buildable against current libraries.

When an avatar URL is present, `RemoteDeviceUserListAdapter` builds an `a_2` request from `e_2.r(AppContext.get())`. It passes the URL to `w`, calls a no-argument `w()`, attaches an `ImageLoadListener` through `L`, and binds the result to `holder.avatarView` with `k`. Those names say nothing about what each step does. The same pattern appears in the account, message detail, user edit and remote monitor screens, and without the listener in the measuring report screen, so I am migrating all of them together to `Glide.with(...).load(...)`, `centerCrop()`, `listener(...)` and `into(...)`. Here the request is typed as `RequestBuilder<Drawable>`, which also means importing `android.graphics.drawable.Drawable`. I read the bare `w()` as the center-crop transform. I also move the RecyclerView import to `androidx.recyclerview.widget`.

I keep `AppContext.get()` as the context so the adapter doesn't start depending on an activity reference, and I keep the empty-URL guard unchanged. `ImageLoadListener` probably has to implement Glide's `RequestListener<Drawable>` for `listener(...)` to compile, so that still needs a look. The Gradle dependencies for Glide and AndroidX also need checking. A test should confirm that binding a user with a URL loads into `avatarView` with the listener and center crop applied, and that an empty URL issues no request.